When I open a class's page, tap 编辑, and save without touching the pictures, the class's images come back in the opposite order. The first image on the server is no longer first, so the cover picture changes just from opening and saving the form. Editing should keep the images in the order the server gave them unless I change them myself. The edit-form tests should also start the form the way a user does, from the class's page, so a hand-built input cannot hide this kind of bug.

The reversal happens before the edit form opens. ActivityJVBInfo builds the AddActivityBean's thumb string by prepending each non-empty entry with a trailing comma, so ["a","b"] becomes "b,a,". The edit form and its second step then save that string as is, and the server gets the images back reversed. The fix is to append instead, which gives "a,b," in server order. The trailing comma stays and empty entries are still skipped, so whatever parses the string downstream sees the same shape. ActivityJVBInfoTest expects the reversed string today, so its expected thumb becomes "/img/a3001.png,/img/a3001b.png,".

The edit-form test never caught this because it builds the bean by hand with thumb set to "/img/a3001b.png,/img/a3001.png,". That is the buggy output copied into the fixture. I could change the fixture to the correct order, but that only moves the assumption somewhere else. I'd rather add a small helper that launches ActivityJVBInfo with ids "3001" and meet_id "71003001", waits until tv_name is filled, clicks tv_edit, and builds ActivityEditShopClass from the intent that page starts. The test then uses whatever bean the info page really produces, and the hand-built AddActivityBean and its import can go.

Once the order is correct, the existing edit-and-save test needs a different expected thumb. The part of the test that changes the images isn't in the hunks I'm touching, but it probably removes the first image in the adapter. Before the fix that was a3001b.png; now it is a3001.png. So the saved thumb becomes a3001b.png followed by /uploads/1.jpg. I need to check that step to be sure the removed position is the one I think.

I also want a test for the exact complaint. It opens the form from the info page, taps btn_next, builds the second step from the started-for-result intent, taps btn_done without changes, waits for it to finish, and asserts that the server's thumb for 3001 is still a3001.png then a3001b.png. This is the case the user hit, and a fixture that bakes in the wrong order can't hide it. Elsewhere, JvBManageClassesActivity needs notifyItemRangeChanged after a removal so rows below the deleted one bind to the right positions. Its test checks that, but the edit-form test doesn't depend on it.